The learn-phrases screen carries small code-quality warts that make it harder to read and keep lint noisy. The audio playback handler force-casts a value that is probably already typed as a file descriptor, and a local holding an explanation's description text is misleadingly named `status`. Clean these up with no behavior change, in line with similar tidying across other screens.

In `Content`, the IconButton's click handler resets `mediaPlayer` and reads `learnPhrasesViewModel.currentAudioTrack.value`, then casts it `as AssetFileDescriptor` before passing its descriptor, offset and length to `setDataSource`. The cast is probably redundant because the state is likely already typed as a nullable `AssetFileDescriptor`, which I should confirm in the view model. If it is, a non-null assertion expresses the real assumption, that a track is loaded when the button is pressed, and lets me drop the `AssetFileDescriptor` import. A null value still throws either way, so behavior on that edge is unchanged.

In the explanations list, the value returned by `phraseStrategy.getDescriptionText(explanation)` is stored as `status` and appended into the annotated text. Calling it `description` matches what it holds. This is a pure rename with the same text rendered.

Nothing else in the file depends on these locals. The companion cleanups elsewhere (`val` over `var`, inlined modifiers, dropping `Modifier.Companion`) are the same kind of tidying. No new test is needed, but an existing UI check that playback still starts and descriptions still render would cover it.